In the main activity, the action-bar show-as-action call and the back-key check use bare numbers (1 and 4). One of them relies on a comment to explain it. Readers have to look up what the values mean. Use the named Android constants instead so the intent is obvious, with no change in behaviour.

Two spots in the main activity use magic integers. When a menu item has addToBar set and the SDK is 11 or later, the code calls setShowAsAction through reflection with the literal 1, and a comment says 1 means SHOW_AS_ACTION_IF_ROOM. In the key handler, the API-18-and-later path that posts a HandleKeyDelayed compares keyCode against 4, the back key. Both values are correct, but the meaning lives in a comment or in the reader's memory. I'll swap in MenuItem.SHOW_AS_ACTION_IF_ROOM and KeyEvent.KEYCODE_BACK and drop the now-redundant comment. Both are compile-time int constants, so they get inlined into the class file. Referencing them at runtime on pre-11 devices is therefore fine. I'll leave the reflection call in place rather than calling setShowAsAction directly, because the version guard and reflection are probably there to avoid a direct method reference on old API levels. KeyEvent must already be imported for the handler, which it probably is, but I should confirm. Nothing else needs changing, and behaviour stays identical. There's no meaningful new test here, only a check that the back-key and action-bar paths still behave as before.